UidCacheUtil no longer compiles, because the anonymous-login factory now lives in the com.iflytek.anonylogin package. Separately, once a uid request starts, the requesting flag has no way to be cleared from outside. A later uid request should be able to log in again once the earlier one is over.

UidCacheUtil imports AnonyLoginFactory from com.iflytek.common.anonylogin. The factory now sits in com.iflytek.anonylogin beside AnonyLogin and AnonyLoginInfo, so I only need to fix that import. The factory's create now hands every caller one shared instance, and a login started while another is running joins it. The class keeps a synchronized requesting flag, but setRequesting is private. The only way to end a request is therefore from inside the class, and code that completes the login elsewhere can't reset it.

I'll add a small package-private final method, onRequestFinished, that calls setRequesting(false). That way it goes through the same synchronized path. I'm not exposing the setter itself, because no caller should set the flag to true from outside. I still need to find the callback that should call this method, probably in the same package, and check that the failure paths call it too. A test should check that after a request ends, a later requestUid starts a new login rather than being blocked.